The footer of the generated page opens a "Condiciones" link but never closes it. The rest of the footer, including the "subtexto" block and its logo link, ends up inside that anchor, so it renders and clicks oddly. The link should end right after its label.

In datostwin, the footer is written with a run of out.println calls. The "enlaces" div holds Contacto, Ayuda, Política de privacidad and Condiciones. Every anchor is closed except the last. Its line ends with "Condiciones " and a trailing space. The next println starts the "subtexto" div and builds another anchor around an image using HTTP_WEB_PROJECT. Since the earlier anchor is still open, that div and nested link fall inside it. This is invalid HTML, and browsers will probably split or misattach the click target, so clicks may hit MM_openBrWindow instead of the project link.

The smallest fix is to put the closing </a> on that same line after "Condiciones", just as the Contacto link closes on its line. Adding a separate println would also work, but it would break the pattern of closing each anchor right after its label text. Further down, the "subtexto" and "enlaces" divs and the other tags are probably fine, but I should still check they close properly. A test should render the page and confirm that every <a> in the footer is closed before the "subtexto" div.